The editor tests each carry their own copy of the same plumbing: a background thread that answers modal dialogs, plus helpers to find components by type, read private fields, find menu items by label, pick files in a chooser, click tree popup items and type into grid cells. The HL7 editor test still has its own copy, while the shared dialog helper the other editor tests now use can do all of this. I want the HL7 test on that shared helper so fixes land in one place. The move must also keep an opened library editor, itself a modal dialog, from swallowing answers queued for later dialogs.

Right now HL7EditorTest starts a private Replies thread in setUp. It polls Window.getWindows(), and for every showing modal JDialog it has not seen it records the title and hands the dialog the next queued Consumer on the event thread. Around it sit private helpers: all and find walk a container's components, get reads a private field by reflection, item looks up a menu item by label, file drives a JFileChooser, call runs a lambda on the EDT and returns its result, and popupClick and setCell act on the tree and grid. The Swift and EDI tests had near-identical copies under other names. The shared DialogWatcher is gaining a queue of answers with a fallback and a poll interval, and it now holds those component helpers. So this file should drop its copies and delegate.

The swap is mostly mechanical. replies becomes a DialogWatcher built with a do-nothing fallback and a 30 ms pause, which matches the old behaviour where a dialog with no queued reply was left alone. tearDown calls finish() instead of clearing a flag. Every all, find, get, item, file and call becomes the DialogWatcher static of the same purpose, with get renamed to field and item to menuItem. parser, tree and grid stay as thin wrappers so the test bodies barely change. node delegates its breadth-first search to DialogWatcher.node on the tree's root. popupClick passes the dialog, the JTree and the label. setCell passes the grid, the row, value column 1 and the text. The local Call interface goes, along with the AWT, JTree, JMenu and Enumeration imports that only the removed code used. The tests still read replies.titles by index, so the shared class must keep recording titles in the same order.

One behaviour does differ. DialogWatcher.button probably returns null when nothing matches, rather than failing. The local button wrapper should turn that null into the same "no button" AssertionError, so a missing button still fails loudly and does not surface later as a NullPointerException inside a queued answer.

The subtle part is openLibEditor. The library editors are modal dialogs too, so the watcher treats them like any other dialog. The helper queues ok, clicks the menu item, then polls for a window of the wanted type and returns it. The test then queues answers for dialogs the editor will raise. If the watcher has not yet picked the editor up when those answers arrive, the editor takes the first one, and every later dialog gets the wrong reply. The old Replies had the same race and only got by on timing. The fix is to wait, after finding the editor window, until replies.seen(w) says the watcher has handled it. That wait is bounded at 200 tries of 10 ms, so a stuck watcher cannot hang the test for good.

I considered keeping Replies and only adding a seen check. But then three test classes would each keep their own answering thread. Putting the queue and fallback in DialogWatcher lets each test choose its default, a no-op here and no() for EDI, and keeps the threading logic in one place.

The existing tests are the check. Create-schema-from-instance with a file and a yes, change-properties text edits, save-as through the rename dialog, the segment, field and code library edits, and the title assertions at fixed indexes all depend on answers reaching the intended dialog in order. They should pass unchanged and steadily. Any ordering slip would show up as a wrong title index or a mismatched tree description.